The zip/apk download helper and the HTTP version-check manager each keep their own main-looper Handler just to send callbacks back to the UI thread. Both already sit beside a Retrofit setup that has its own callback executor. Results should reach callers through that one shared callback path, so the threading choice lives in a single place instead of being hand-rolled in each class.

Today ZipUtil holds a private final Handler on Looper.getMainLooper(), and its post method wraps the success or failure branch in handler.post. HttpServiceManager does the same with a static Handler, both for success with the parsed HttpModel and in postError. Each class makes its own idea of "main thread". The project already has RetrofitTool, and Retrofit's callbackExecutor() is meant for exactly this job. So I am sending the Runnable through RetrofitTool.getRetrofit().callbackExecutor().execute(...) and dropping the Handler fields and the android.os imports. I am not adding a shared Handler utility, because that would be a third copy of the same idea.

There is one edge case to check. callbackExecutor() can return null if the Retrofit builder never set one and the platform default isn't used, and then execute would throw. I need to look at how RetrofitTool builds its instance, and make sure getRetrofit() is cheap and safe to call from OkHttp's worker threads. The class comment promises callbacks on the main thread, so a test should check that ZipCallBack and HttpCallback methods run on the main looper, for both the ok and the failure branches.